The code input view has two bugs. With only one cell configured and enough room, measuring crashes with a divide-by-zero. The digits-and-letters input filter also misbehaves when Android passes it a partial source range, as on paste or replace. Single-cell layouts should measure cleanly, and filtering should respect the range being inserted.

In onMeasure, when the measured width exceeds cellWidth * codeNumber, the else branch computes space by dividing by codeNumber - 1. With codeNumber equal to 1 that divisor is zero, and integer division throws. A lone cell has no gaps to fill, so I will guard that branch with codeNumber > 1 and leave space at its initial 0. The shrink branch stays as it is. I'll extend the comment to say a single cell gets no gap. A test should measure a one-cell layout wider than cellWidth and check that it doesn't throw and that space stays zero. It should also keep the 300px, four 60px cells, 20px gap example.

The InputFilter loops from 0 to source.length(), but filter() only owns source from start to end. When the framework hands over a larger CharSequence with a sub-range, characters outside the range get copied into the result and show up in the field. I will loop from start to end instead. The same loop pattern sits in another filter in a second file and needs the same fix. A test should call filter with a source like "ab12cd" and a middle range, then check that only those characters come back.